Screens reached through the app's navigation share one view-model store today: the activity's. Their view models therefore outlive the screens. When a mission's detail, the deadlines or the sign-up screen is left and opened again, it comes back with stale state, such as a half-filled sign-up form. Each navigation entry should own its view models. They should be cleared when the entry leaves the back stack. A signed-in student's tab roots should keep their view models while another tab is shown, so that switching tabs loses nothing.

At the moment the content lambda hands the back stack's entries straight to NavDisplayHelpers.display, with only the remembered ListCleanupAction as onBack. Nothing scopes view models per entry. ViewModels.of and SignUpScreenKt both build their ViewModelProvider on activity.getViewModelStore(), so every screen's model lives as long as the activity. That is why a re-entered screen keeps its old state.

I'll decorate the entries the same way ScreenContentLambda kind 5 does: saved-state middleware first, then a view-model middleware bound to LocalStoreOwner.current. Both ViewModels.of and the sign-up screen then read their store from LocalStoreOwner instead of the activity. That has to change in step, or the decoration does nothing. The tab case needs care. If only the displayed entries are decorated, a tab root that isn't on the back stack would look like it had left, and its store would be cleared on every tab switch. So when the first entry is a MainDestination, I also decorate a NavEntry for every MainDestination missing from the back stack. I then pass only the first entries.size() decorated entries to display. This relies on decorate keeping input order, which I should confirm. It mirrors how the other navigation decorates every route and shows only some.

A test should pin down several cases. Popping a mission detail and pushing it again gives a fresh view model. Switching from one tab to another and back keeps the first tab root's view model. Leaving sign-up clears InvitationViewModel. Outside the signed-in case, such as the entry screen first, no extra entries are added.